In the add-price-buy gift list, recycled rows keep showing a checkmark that belongs to a different gift after scrolling. The row's checkbox can also report the previous gift when it is toggled. Each row should show and act on its own gift, so the selection the user sees matches what gets picked.

In getView, when a row is reused, setChecked(true) is called only when itemId matches the present's id plus a comma and getPresentNum() is above zero. Nothing ever unchecks, so a recycled CheckBox keeps its old checked state. The tag is also set late, after setChecked and after the listener is attached. The listener is mActivity and probably reads the tag, so a checked-change fired while binding sees the gift the view held before.

My fix is to set the tag to the current present right after getItem, before any setChecked call. I'll also add an else branch that calls setChecked(false). Moving setOnCheckedChangeListener ahead of binding would not fix the stale tag, so I'll leave it where it is. The same reuse problem exists in GoodsSingleGiftAdapter, so its tag and image click listener need the same treatment. A test should scroll a list longer than the screen and check that only the matching row with a positive present count is checked, and that toggling a row reports that row's gift.